Our Robolectric UI tests are flaky. A network reply or background load can still be in flight when a test finishes. It then lands in the next test and acts on screens that belong to the test before. Tests also assert while the app is still reloading lists, so they can catch half-finished state. Tests need a dependable way to wait until the app has gone fully quiet, both between tests and at chosen points inside a test. That way each test sees only its own results.

Right now the base class's @After only calls server.stop(). The existing helper waits for one condition and gives up after 10 s at most. Neither of them knows whether the app still has work running on background threads. So a reply for an OkHttp call, an async HTTP request or a Glide decode can post to the main looper after the test has ended. It then runs during the next test. Inside a test, the spinner adds a second problem: Robolectric reports a selection at once and again at layout, and each report reloads the products list. A waitFor on the item count can therefore pass on a transient value.

I want a protected static settle() that loops. Each pass idles the main looper and sleeps 10 ms, which gives a call the looper just started time to reach its thread. It stops when the looper is idle and no other thread is working, with the same 10 s cap. Tracking every executor the app might use would be fragile. Instead I treat a thread as working if its stack has a frame from com.zennenor (our own code or the stub server), okhttp3.RealCall$AsyncCall, a com.loopj request or Glide's DecodeJob. This is a heuristic. An idle pooled thread that happens to sit inside one of those frames could keep the loop going until the cap, and I need to check the catalogue tests against that.

I call settle() before server.stop(). The catalogue tests then call it after spinner selections, and assert exact counts instead of polling. Where a screen fills several adapters, they wait for all of them.